The QMUI Kotlin view helpers are imported under a different alias in nearly every file that uses them. `dip` shows up as `dp` or `dpToPx`, `dimen` as `getDimenPx`, `dimenPx` or `dimenPixelSize`, `onClick` as `clickWithTrigger`, `setOnThrottledClick` or `clickable`, and `skin` as `setSkinData`. One file even imports `dip` twice under two names. Readers have to check the import block to learn that `dpToPx(12)` and `dp(12)` are the same call, and searching for usages misses the aliased ones. The helpers should be called by their real names everywhere, with no change in behaviour.

The bottom sheet for member management imports four QMUI Kotlin extensions under made-up names. It imports `dip` twice, once plainly and once as `dpToPx`, so the init block calls `context.dip(22)` while the item container calls `it.dpToPx(12)`. `dimen` is imported only as `getDimenPx`. `onClick` becomes `clickWithTrigger` and `skin` becomes `setSkinData`. The aliases add nothing; they only hide which library function is being called. `clickWithTrigger` also sounds like a project-specific throttled click, which it is not.

The cause is just drift. Each file picked its own local name, so the same helper turns up as `dp`, `dpToPx`, `dimenPx`, `dimenPixelSize`, `setOnThrottledClick` and `clickable` across the web view sheet, the login sheet and the recorder popup. I want the plain imports, `dip`, `dimen`, `onClick` and `skin`, and every call site renamed to match. An alias import refers to the same declaration, so receivers and arguments stay as they are and behaviour cannot change. `it.dpToPx(20)` becomes `it.dip(20)`, `context.getDimenPx(...)` becomes `context.dimen(...)`, and `activeText.clickWithTrigger { }` becomes `activeText.onClick { }`.

One alternative would be a project-wide wrapper with one agreed name, for example a `dpToPx` extension in a util package. That adds a layer nobody needs and would still leave QMUI's own names in other files. Another would be to keep the aliases and just standardise them, but any alias means one more lookup. Using the library's own names is the smallest step that removes the confusion.

The edge cases are name clashes. Inside `apply` and `also` blocks, the unaliased names must still resolve to the QMUI extensions and not to a member with the same name. On `CommonRoundButton`, `onClick` inside `apply` resolves through the implicit receiver. If the button class or a superclass had a member called `onClick` with a compatible lambda parameter, the member would win, so I should check that. The same goes for `skin` on `View` inside `getSeparator`, and for `dimen` inside `LinearLayout.apply` in the other sheets. In the web view sheet, the `ConstraintLayout.LayoutParams as constraintLp` alias also goes, and the plain `LayoutParams` import must not clash with any other `LayoutParams` that file uses unqualified. The remaining uses of those params probably need a look.

The other files that carry these aliases need the same renaming at every call site, or the build breaks on unresolved references. That includes the files not listed here that probably use the same patterns. A search for `import com.qmuiteam.qmui.kotlin.` followed by ` as ` should find them. Comments that mention an alias need updating too, such as the note in the web view sheet that still says `dimenPx(R.dimen.btn_height_48)`.

This is a rename, so compiling is the main check. Beyond that, a screenshot or layout test of the member management dialog should show the same results as before. The item container should have a 12dp corner radius, 20dp side margins and 4dp top and bottom padding on the first and last rows. The separators should be 1px high with 20dp insets, and the button should be `btn_height_48` tall. Tapping "查看会员精选" or its arrow should still trigger the scheme jump, and tapping "我知道了" should still log the report and behave as it does now.